The map fragment no longer compiles against the reworked map layer. The fragment base class, the map presenter interface and the hero-list canvas have been renamed and retyped: tile providers are now tile caches, the layout and title hooks have new names, and the habitat-list setter is named differently. The map screen still needs to build and behave as before. It should inflate its layout, show its title, push the current habitat list after a castle is conquered or the view is set up, and hand the tile source to the map view.

Today MapFragment overrides getLayoutId and getTitle, imports tiles.TileProvider, and calls setHabitatList on the presenter cast to MapView. It also forwards a TileProvider to mapView.attachTileProvider. The surrounding code has moved on. MapPresenter now builds app.habitat.map.TileCache without a generic parameter, and its hero list is typed as MapCanvas. MapView.bindHabitat takes a MapCanvas. Probably the fragment base and the map view expect the new names as well. Each mismatch breaks the build or silently stops overriding a base hook.

I am going to do straight renames rather than keep adapters. I will override getLayoutResId and getTitleFallback with the same bodies. The title fallback still guards against a null activity before resolving StringIds.map_title. The two setHabitatList call sites become applyHabitat. One is the sticky ConqueredCastleEvent handler and the other is the post-layout refresh. Their guards stay exactly as they are: session and presenter non-null in one, FragmentUtils.isSessionConnected plus non-null presenter in the other. setTileProvider keeps its name because the interface still calls it that way. It now takes a TileCache, swaps the import, delegates to mapView.setTileProvider, and keeps the null check on mapView.

I need to confirm that applyHabitat on MapView and setTileProvider on the map view really accept what getHabitatList returns and a TileCache. If they do not, the renames compile but mean something different. A test should show that the layout id and title resolve through the renamed hooks, that a conquered-castle event reaches applyHabitat with the session's list, and that a tile cache handed to the fragment arrives at the map view.